On the query page, a quick query that cannot reach the server leaves the progress dialog spinning with no message, and bad response data fails silently. Choosing a query category also never updates the hint or options. Users need the dialog closed, a clear message, and working categories.

Right now the query callback's `fail` is empty, so the progress `dialog` is never dismissed and the user sees nothing. The parse `catch` is empty too, so malformed data goes unnoticed. I'll dismiss the dialog and toast "失败" on failure, and toast "数据异常" on a parse exception. That matches what the other fragments are getting. In the radio group listener, `switch (checkedId)` compares a view id against 1, 2, 3, so it never matches. Mapping through `group.indexOfChild(group.findViewById(checkedId)) + 1` keeps the existing case numbering. That is less churn than rewriting the cases around resource ids. The person option ("p") should also set `isNoCompany=true`. Where that flag is reset for the other options still needs a look.

A test should use an unreachable proxy and check that the dialog closes and "失败" is shown. It should then fire a second query and recreate the activity before the answer arrives. A late callback reaching a destroyed fragment must not crash. `showToast` probably needs a null-activity guard in the base class, which I should check.